Pull-to-refresh and reload on the search screen do nothing today. The keyword check always fails, so no search runs and the refresh indicator never stops. A refresh should repeat the last search. When nothing has been searched yet, the spinner should simply stop.

Right now both onReload and onRefresh test TextUtils.isEmpty(null). That test is always true, so the negated branch never runs, and even if it did it would search with a null keyword. Nothing calls finishRefresh on searchFragment.listView either, so the list is left in its refreshing state. The cause is that the listener has no way to know what was last searched. I give the model a public keyword field that p2mSearch fills in whenever it receives a non-null keyword. The model is the one place every search passes through, so it can remember the term without the fragment keeping its own copy.

Both callbacks then re-search page 1 with that stored keyword. When the keyword is null or empty, they call finishRefresh so the spinner stops. A later call with a null keyword does not erase the stored one. A test should check that refreshing repeats page 1 with the last keyword and that refreshing before any search just ends the refresh.